TaskRunnable no longer builds against the types and members the rest of the code now uses. Its request-taking constructors and modes 24 and 26 still expect a progress request where callers now pass a camera surface's dynamic range. Mode 25 still expects a view-holder key, and other references point at names that have moved or changed. The surface-sync check in the surface branch also fails with no message. I want the class to compile against the current types and to behave the same for every mode. A failed sync-group join should explain itself.

TaskRunnable is one Runnable that switches on `mode` and casts `first`, `second` and `third` to whatever that mode needs. Two secondary constructors build modes 24 and 26. Each takes a holder or a `Dispatcher2`, a request and a `k_2` completer, and stores the completer in `second` and the request in `third`. Today the request is typed `ProgressRequest`, and the matching branches cast `third` to it. The code around these classes now describes the request as a `DynamicRangeSpec`, a surface's dynamic range with `isHdr()`, and `CameraSurfaceRequest` carries one. So the constructor signatures, the casts in modes 24 and 26, and the import all need to use that type. The argument order and the mode numbers stay as they are.

Mode 25 casts `second` to `ViewHolderKey` and calls `first.linkConsumer(second, third)`. What the holder links is now a `StreamEdge` from the `processing` package, and the method is `linkEdge`, so I'll change the cast, the call and the import. The first branch shown, the one that casts `first` to `DispatchHolder`, reads `first.liveData`. That member is now `primary`, and I only need the rename; the cast to `i0_2` and the null-skip on `second` stay. The branch that walks `first.executionListeners` calls `LoggerWrapper.get()`. That name probably no longer refers to a logger, since elsewhere something called `LoggerWrapper` is passed as a popup menu. So I'll call `androidx.work.Logger.get()` by its full name rather than add an import that could clash.

The transition branch calls `outFragment.getEnterTransitionCallback()` or `inFragment.getEnterTransitionCallback()` depending on `swapped`, and throws the result away. The comment's point is which fragment supplies the callback, so I'll keep that choice as a local, `callbackFragment`, and drop the getter call. It's worth checking that the getter had no side effects worth keeping. I don't expect any, because the value was never used.

The surface sync branch asserts `surfaceSyncGroup.add(surfaceControl, b_2(4))` through `Assertions.checkState` with no message. A failure then gives a bare state error that tells a reader nothing. I'll pass "The surface could not join the sync group" as the message. Nothing else changes there: `third` still runs after the join and before the transaction is applied.

Mode 28 casts `second` to `r0_2<*>`, and the default branch casts `first` the same way. With a star projection, anything that feeds a value into it won't type-check, so I'll cast to `r0_2<Any?>`. That is an unchecked cast, which the compiler will probably warn about. The runtime behaviour is the same, because generics are erased and the early-return failure paths don't depend on the type argument. I should still check that `r0_2` really is the generic type this file means. A class of that name elsewhere implements `FutureCallback<Object>` without a type parameter, so I need to confirm which one this import resolves to.

Callers that build TaskRunnable with modes 24, 26 or 25 must already pass the new types, and that is worth a sweep. A test should build both request constructors with a `DynamicRangeSpec` and check that `second` holds the completer, `third` holds the request, and `mode` is 24 or 26. Running mode 25 should call `linkEdge` with the edge and the entry. In the surface branch, an `add` that returns false should throw with the new message and must not apply the transaction. The first branch shown should still skip a null `second` and always hand `third` on.